The video match screen stays open after matching has ended. When a match succeeds or the match times out, the user is left on a screen that still reads "matching". The screen should close by itself once the match it started is over.

Right now the activity observes two things on the shared videoMatchViewModel. On the start result, it only finishes when the result is a failure. On matchTTl, it only updates textMatchState: a null value shows the plain "matching" text, and anything else shows the countdown. Nothing closes the screen once matching stops. The view model is shared and probably outlives the activity, so a null TTL alone can't mean "done". It is also null before matching begins, and it can be replayed when the observer attaches.

So I track whether this page's match has actually started. That flag is true if the view model is already matching when the page opens, and it becomes true once a successful start result arrives. When the TTL turns null, I finish only if the flag is set and isMatching is false. This relies on the view model clearing isMatching on success and on timeout, which still needs checking. A test should confirm that an early null TTL leaves the screen open, and that a null TTL after a successful start, with matching stopped, closes it.